The use-case factories in the domain module import placeholder names: dagger.internal.e_2, q_2 and r_2 for their annotations, and an inject.Provider or di.Provider that doesn't match Dagger's expected Provider. These factories should reference the real Dagger annotation and provider types so they compile against the Dagger runtime and are recognised by it.

SetHealthMeasurementSystemUseCaseFactory implements Factory<SetHealthMeasurementSystemUseCase>. It holds a Provider<AppPreferences> and, per its comment, also depends on BackgroundCleanupUseCase, with both resolved only when get() runs. Its three class annotations come from dagger.internal.e_2, q_2 and r_2, and its Provider comes from an inject package. Those names are unclear. They probably don't resolve against the Dagger artifacts, so the class either fails to compile or loses the metadata Dagger's tooling reads.

The fix is to import dagger.internal.DaggerGenerated, QualifierMetadata and ScopeMetadata, and javax.inject.Provider, then annotate the class with those three names. The fields, constructor and get() stay as they are. Keeping the edit to imports and annotations keeps it mechanical. The sibling factories in the account, legalconsent and invalidate packages use the same placeholders, some through di.Provider instead of inject.Provider, so they need the same edit. I still need to check whether anything else references the old names. A compile of the module, plus a test that builds this factory and calls get(), would pin the behaviour down.